The exercise history screen in the exercise bottom section cannot be used from the screen-scoped dependency graph today. The screen component has no way to inject it, and the view model factory knows nothing about its view model. As a result the fragment's view model factory is never set, and its view model cannot be obtained. Picking an exercise from the history list should open that exercise's overview once, even on a double tap, and the action should be tracked. This should work the same way as the existing Health Connect sync screens.

Right now the generated component wires up only two view models into the multibound map: SyncHealthConnectViewModel and HealthWorkoutDetailViewModel. The map is built with a capacity of 2. The screen subcomponent implementation has inject methods for SyncHealthConnectActivity and HealthWorkoutDetailFragment only. The new ExerciseHistoryFragment calls getScreenComponent().inject(this) in onAttach. It then asks ViewModelProvider for an ExerciseHistoryViewModel using the injected factory. Without an inject entry, the lateinit viewModelFactory is never assigned. Without a map entry, the factory has no provider for that class. Either way the screen fails as soon as it is attached or its view is created.

The ScreenComponent interface gains inject(fragment: ExerciseHistoryFragment), and ViewModelModule gains an @IntoMap binding keyed by ExerciseHistoryViewModel. This component implementation has to match both. I mirror exactly what is already done for HealthWorkoutDetailViewModel. I add a Provider field for the new view model and build it with ExerciseHistoryViewModel_Factory.create. I pass it an anonymous Provider<Context> that returns getContext(), plus the existing submitIssueUseCaseProvider. The second argument is needed because the factory member-injects SubmitIssueUseCase through BaseViewModel_MembersInjector. I then add the map entry and bump the builder size to 3.

In the subcomponent I add the inject override, and a private injectExerciseHistoryFragment. That method calls ExerciseHistoryFragment_MembersInjector.injectViewModelFactory with the shared getViewModelFactory(), cast to ViewModelProvider.Factory like its siblings.

I could avoid the factory-map route and construct the view model directly in the fragment. But the fragment already takes an injected ViewModelProvider.Factory, and every other screen here goes through the map. Staying consistent keeps BaseViewModel's SubmitIssueUseCase injection working without special handling. For the Context dependency I reuse the anonymous-provider pattern already used for HealthWorkoutDetailViewModel rather than inventing a new binding.

Edge cases. The builder capacity must match the number of put calls, or the map builder may misbehave. The four imports for the fragment, its members injector, the view model and its factory must resolve to the com.calbezo.exercisebottom.history package. Injection happens in onAttach, before onViewCreated reads viewModelFactory, so ordering is fine. The double-tap guard lives in ExerciseHistoryViewModel.isAbleToOpenExerciseDetail. Because the fragment gets its view model from ViewModelProvider(this, …), it keeps one instance across picks, so the guard's timestamp persists between taps. Other changed files, such as the adapter, the open handler and the overview fragment, still need a look to confirm they call through the fragment's viewModel.

A Robolectric test should host the fragment in SyncHealthConnectActivity, submit one exercise, and click its row. It should assert that an ExerciseOverviewFragment tagged "ExerciseOverviewFragment" appears in the child fragment manager, carrying that exercise and showing its name. It should also check that the pick is tracked through Mixpanel. A second case should click twice in quick succession and assert that only one overview opens, pinning down the one-second interval guard end to end through the real injected graph.